With the default Dark theme, some text is hard to read: the values in About, the chosen entry in the layout chooser and group border titles probably come out dark on the dark grey background. Under the default Dark theme these should be light enough to read. A test should check it so the contrast cannot quietly regress while sessions switch themes.

ProfileSessionTest already writes a Classic theme into a profile file and checks that looking at User Preferences leaves that file byte for byte as it was. Before the user opens anything, though, the session runs on the default theme. That is the point to check what the Dark theme gives. The colours in question are the ones SyrobexTheme hands out: getAboutFontFeatureEnableColor for About's values, getInfoEnableFontColor for the layout chooser's choice, and getGroupBorderFontColorColor for group titles. The accessors themselves still need a look to see why they probably come out dark under Dark.

In the test I first assert that MetalLookAndFeel's current theme is named "Dark", so a later failure can't just mean a different theme was active. Then I compute each colour's luma with the 0.299/0.587/0.114 weights and require it to be above 128. Putting the colour in the failure message tells me which one failed. A threshold is simpler and easier to maintain than comparing against exact RGB values, which would break every time the palette is tuned.